On the language selection screen, tapping the translation hint icon opens an explanation popup. The popup's pointer arrow does not line up with the icon that was tapped. The arrow should sit over the tapped icon's centre, so the popup clearly belongs to that icon.

Today LanguageHintCallback builds a TextView with a PopupBackground, wraps it in a PopupWindow and shows it. Nothing tells the background where the anchor is, so the arrow stays wherever PopupBackground puts it by default. The popup's final screen position is only known after layout, because WRAP_CONTENT sizing and the window's placement decide it. For that reason I can't compute the arrow offset before showing the popup. Instead I keep a reference to the background, record the anchor's on-screen x, and attach a layout-change listener to the text. Once the text is laid out, the listener sets arrowX relative to the popup's left edge. I'm putting that logic in ArrowPositionListener in app.ui.language so it can be reused.

The listener receives the anchor view too, probably so it can use the anchor's width to find the centre. The test should open the popup and idle the main looper so layout runs. It should then compare arrowX with icon x plus half the icon width minus the popup's x, allowing for rounding.